The reward video adapter no longer lines up with the shared full-screen adapter base class and the ad contracts that the interstitial, splash and full-screen video adapters now follow. It still imports the old loader contract, options type and tracker and stats packages, and it uses the old names for the ad-info getter, the report builder field, the cleanup handle and the lifecycle callbacks. As a result it does not build against the reworked base.

The goal is for the reward video adapter to follow the same contract as its siblings, with no change to what it reports or when it reports it.

Today the adapter builds its report object through `AdStats.create(slotConfig, 4, getSlot())` and stores it in `statsBuilder`. It reads the channel and ad id from `getSlot()` and closes a `loadingDialog` in `dismissAd`. It exposes `loadAd(AdOptions)` for queueing, `show(listener)` as the entry point, and overrides `presentAd` and `failAd`. The other full-screen adapters have already moved to a shared shape. They hold an `event` built by `ActionReportBuilder.create(..., getAdInfo())`, read from `getAdInfo()`, dispose a `disposable`, and take an `AdShowListener` through `registerListener`. The base class they share is the one this adapter extends, so the old names here no longer resolve against it.

The cause is a rename and consolidation across the base and the contract interfaces, not a behaviour change. I want this adapter to match its siblings exactly. Here is the mapping. `getSlot` becomes `getAdInfo`. `statsBuilder` becomes `event`, built with ad type 4. `loadingDialog.dismiss()` becomes `disposable.dispose()`. `resetState` becomes `startTimeout`. `presentAd` becomes `deliver`. `failAd` becomes `onFailure`, which is the same name the interstitial adapter now uses. `buildShowId` becomes `resolveShowId`. `reportEventWithShowId` becomes `report`. The imports also move. `LoaderContract` now comes from `AdContracts` and `Tracker` from `AnalyticsHub`, and `AdShowListener` replaces `AdOptions`.

I could keep the old names as thin forwarding methods on this class, but that would leave two vocabularies side by side. It also would not fix the `@Override` annotations, which must match the new base and interface signatures. Renaming in place is simpler and keeps this adapter readable next to the others.

The public entry points need the most care. The queueing method becomes `registerListener(AdShowListener)`, matching splash and full-screen video. The old `show(RewardVideoAdListener)` turns into `loadAd(RewardVideoAdListener)`, because that is apparently what the updated `RewardVideoAd` interface declares. Its body stays the same: it still calls `showAd(listener, false)`, so the non-cached path still cancels the loader. In the close callback, the listener call becomes `listener.onAdLoaded(...)`. That name reads oddly for a close event. Before relying on it, I need to confirm that it really is the close notification in the reworked `RewardVideoAdListener`. If it is not, callers would misread the close.

Edge cases stay as they are. `dismissAd` still null-checks before disposing. The platform fix-up still only runs when `event` is non-null and its platform matches the expected value. `deliver` still falls back to `onFailure(12400, ...)` when it cannot show. The show and click paths still build the key from the resolved network and the show id, and they still record through `Tracker`. The timeout now starts at the top of `showAd` through `startTimeout`. Whether that has the same effect as the old `resetState` depends on the base class, so I need to check it there.

Other files have to agree with this adapter. The base class has to expose `event`, `disposable`, `startTimeout`, `resolveShowId` and `report`, and `RewardVideoAd` and its listener have to carry the new method names. Any caller of the old `show` or `loadAd(AdOptions)` needs updating.

A test should cover these points. Loading and then closing a reward video fires exactly one listener callback on close. A failed show reports with code 12400 and disposes the handle. The show event passes the resolved show id to `report`. Registering a listener enqueues on the request cache.